In the position callback used by the media library manager, the parameter of `invoke` has an unclear generic name, `p1`. Readers cannot tell that it is the list position being focused or scrolled to. Rename it so the sort-mode and refocus paths read plainly, and keep behaviour unchanged.

`PositionCallback` implements `kotlin.Function1<Int, Unit>`, and its `invoke` takes an `Int` named `p1`. When `action` is 0 and the adapter holds more than one item, it turns on `sortMode`, shows the sort-mode toast and calls `requestFocusOnPosition` with that value. For any other action it scrolls `binding.library` to the value, requests focus on it and then deals with the item decoration. Everywhere the value is used, it is an adapter position, so `position` is the honest name.

I am doing a plain rename inside `invoke` and not restructuring the callback. Kotlin binds arguments to `invoke` by position through the `Function1` interface, so renaming the parameter does not change what callers pass. A named-argument call to `invoke` would probably still compile, though with a warning, but I should check for any. I also need to rename every use in the method body so that none is left behind. No behaviour changes, so existing tests should pass as they are, and no new test is needed.